When the user takes a photo or video from a chat, the IM connection stays up in the background for the rest of the app's life. The camera flow turns off auto-disconnect on app background so the camera does not drop the link, but nothing turns it back on after the capture or a cancel. Separately, one delayed dispatch of picked media is meant to wait 100 ms but fires almost at once. The background-disconnect behaviour should return once the camera session ends, and the delay should be what was intended.

In shootCamera, the onGranted runnable calls TioIMClient.getInstance().setAutoDisconnectOnAppBackground(false) before opening the camera. That part is right: leaving the app for the system camera must not kill the connection. The trouble is that the forResult listener's onResult and onCancel also pass false, so the flag is never restored. The comment above the method even says that no path here sets it back to true. A second camera-style forResult further down, the one that uses the first-usable-path rule from onlySelectImage for still images, has the same false in its onResult. The fix is to pass true in each of those callbacks, which closes the session on both success and cancel, and to reword the comment to match.

I considered saving the flag's previous value and restoring that instead of writing true. However, onGranted writes false without checking anything, so true is probably the intended default. Matching the existing style keeps this small. A permission denial never reaches onGranted, so the flag is untouched there. For the second method, I still need to check its onCancel and whatever sets the flag false before it. If its cancel path also leaves the flag false, it needs the same treatment.

The delayed dispatchData call is scheduled with 100 and TimeUnit.MICROSECONDS. That is 0.1 ms, clearly not the intent, so I am changing the unit to MILLISECONDS. A test should check that after onResult and after onCancel the auto-disconnect flag is true again, and that the dispatch is scheduled with a delay of 100 ms.